On the shop home page, paging through a store's goods goes wrong in three ways. If a "load more" request fails, the page number has already moved on, so the next scroll skips that page for good. After pull-to-refresh, the list can stop offering more even when more exists, because the loading footer stays off. And a load-more sent just before a refresh can come back afterwards and append old goods to the fresh list. Paging should survive failures and refreshes: a failed page is asked for again, a refresh starts clean, and stale pages are dropped.

In ShopHomeActivity, onLoadMore increments pageIndex before calling loadMoreShopHomeList whenever isLoad is true. onFailure only logs and ends refreshing, so a failed page stays counted. initData sets pageIndex to 1 and isLoad to true, but it never turns the adapter's load footer back on. Once a short page has called mAdapter.setLoad(false), the refreshed list shows no footer. onMoreShopList appends whatever arrives, with nothing tying the reply to the list it was asked for. Repeated scrolls while a page is in flight can also fire more requests and push pageIndex further.

I'll track one in-flight load-more with a loadingMore boolean. onLoadMore only fires when isLoad is true and nothing is pending. initData clears the flag and calls mAdapter.setLoad(true). onShopList clears it as well and resets pageIndex to 1, since that reply replaces the list. onMoreShopList ignores a reply when the flag is already off, because the page belongs to the old list. onFailure gives the page number back only when a load-more was pending. A failed refresh or info request then leaves pageIndex alone. A request counter or token would also tell stale replies apart. Since only one load-more may be outstanding, one flag does the job, and I reset it at every point where the list starts over.

The test needs enough posts in one store for a second page. It should make storeList fail once, scroll, and check that the next scroll brings every post. After a refresh, the last row must show the spinner again. Then it holds the page-2 request, refreshes, and releases the request. The list must stay at the first page's size, and a later scroll must still page normally.